The transfer-recruit fragments cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(TemplateTitle) view.findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic and infers the return type, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The task is to drop them across the transfer fragments, including the recruit event, option and write-recruit screens. Behaviour and types stay exactly as they are, so only noise goes away.

In `TransferRecruitEventFragment`, `onViewCreated` looks up the title, time view and two profile edit texts. It then looks up the `number1`/`number2` counters, and `updateMoreButton` looks up `txt_more` on the title. Each lookup wraps `findViewById` in a cast to `TemplateTitle`, `TextView` or `EditText`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target: the field type for `title`, `timeView` and the edit texts, or the declared local type for `number1`, `number2` and `moreTxt`. The casts therefore add nothing. The same inference applies to `title.findViewById`, because it is the `View` method.

I'll remove the casts rather than introduce a typed helper or view binding. A cast-free call matches what the platform now offers, keeps each change mechanical, and leaves runtime behaviour unchanged. The unchecked cast still happens at the assignment, so a wrong ID or layout type still fails with `ClassCastException` as before. Lookups assigned to plain `View`, such as `delete`, `close1` and `close2`, already have no cast and stay as they are. One edge case to watch is any call passed straight into a method argument or chained expression. Inference can fail to pick the subtype there, so those calls need a cast or a typed local. In this file every lookup is assigned to a typed variable, so that case does not arise here.

The same cleanup is wanted in `TransferOptionFragment` and the two `UIWriteTransferRecruitFragment` classes. The `getView().findViewById` call follows the same pattern. I also need to confirm that compileSdk is at least 26, since the generic signature arrives there. No new test is needed beyond the build compiling and the screens inflating unchanged.